When I open one of my reported cases, the detail screen shows the task number, description and address, but the time the case was created is missing or wrong. The server sends a CREATETIME for each case in the public report list, and that time should appear on the case detail screen so citizens know when the report was filed.

In PublicReportListParser, the CREATETIME column is passed to setCheckTime, so it lands in the check-time field and never reaches createDate. InspectReport's event-time getter formats createDate with "yyyy-MM-dd HH:mm:ss". That means the case detail has no real creation time to show. I want a setter on InspectReport that parses the string into createDate with the same pattern, so setting and reading the time use the same format. The parser should call it for CREATETIME instead of setCheckTime. Parsing through a ParsePosition returns null instead of throwing when the text is bad, so an empty or malformed CREATETIME leaves createDate null. Whether the getter then copes with a null date still needs a look.

For the test, in aCaseOpensWithItsProcessAndItsPhotoFromTheServlet I give the reported case a fixed createTime of "2024-05-06 21:50:44" and assert that the detail screen's texts contain it, next to the existing checks for the task number, description and address. The test value matches the parse pattern, so a formatting mismatch would show up as a failure.